When the traffic info screen is stopped and a reply to its list request arrives, the reply is dropped. When the user comes back, the list can stay empty or stuck mid-refresh, and the progress indicator never clears. The screen should show the reply it missed, or an up-to-date equivalent, once the user returns, without the user having to pull to refresh.

Right now TrafficInfoResponseHandler checks activity.paused, which is set in onStop and cleared in onResume. While it is true, the handler skips everything, both on failure and on success. It does not dismiss progress, complete the pull state, or touch paging. Skipping UI work while stopped is reasonable, but nothing records that a reply was thrown away. So onResume just clears paused and the screen stays as it was.

I'll have the handler set a flag on the activity in the paused branch of both the failure and success paths. onResume clears the flag and calls loadPage with pagingInfo.getPageIndex(). The success path only calls addPageIndex when it is not paused, so the index still points at the page that was missed. I'm choosing to re-request rather than buffer the reply. A buffered reply could be stale, and re-requesting reuses the existing loadPage path, which handles progress and pull state. The test should stop the activity before the first page answers, wait until the reply is marked missed, then resume and expect the items to appear.